The "rate the app" action on the Me screen crashes the app on devices with no app store installed, because nothing can open the store link. Tapping it should fail quietly and leave the app running, since many devices ship without a store.

Right now the rate method in MeFragment builds a "market://details?id=" URI from context.packageName. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I'll log the exception with the existing Logger.d and do nothing else. Falling back to a web store URL is possible, but it isn't needed to stop the crash. A test should pin down that calling this path with no market handler does not throw and the fragment stays alive. It should also confirm that with a handler present the intent still goes out unchanged.